The downloaded-files view keeps its data-access object in a field named `instance`. That name says nothing about what the field holds, and it is easy to mix up with the singleton accessor it comes from. `initView` also inflates the list into a throwaway local before assigning it. Please tidy this so the class reads clearly for whoever maintains it next. Behaviour must not change.

Today DownLoadedView holds the result of DownLoadListDao.getInstance(ctx) in a field called `instance`. Both initView and refreshView call `instance.getDownedFile()`, and a reader has to scroll back to find out what kind of object "instance" is. I'm renaming the field to `dao`, which says what it is. I considered a longer name like `downLoadListDao`. I prefer the short one because there is only one data source in the class. The constructor comment explains why observer registration happens after initView, and it mentions the field by name, so I update that comment too or it will point at a name that no longer exists.

In initView, the inflated ListView goes into a local `inflate` and is then copied into `downloadList`. I assign the cast result straight to the field instead. The set of calls and their order stay the same: inflate, get the singleton, fetch the downed files, build the adapter, attach it, add the click listener. The field is private, so nothing outside this class can reference it. I should still grep for any remaining `instance` uses further down this file. The observer's onChange probably goes through refreshView, which I am updating. No new test is needed beyond checking that the list still fills in and refreshes when the content URI changes.